Caught exceptions in the card e-commerce regulation pop-up, and in several other bonus screens, are reported through a chain of app-component crash-reporting fields that differs from screen to screen. Reporting of handled errors should go straight to Firebase Crashlytics in one uniform way, so non-fatal failures reliably reach the crash dashboard.

Today, in CardECommerceRegulationPopUpActivity, two catch blocks log a handled exception by calling e.getLocalizedMessage(), GBApplication.getLogTag(), and then CardECommerceRegulationPopUpActivity.this.appComponent.crashReporting.exceptionHandler.handleException(Thread.currentThread(), e). One block comes before setResult(-1, getIntent()) and finish(). The other sits inside a try/finally that ends with Callback.onClick(). Other activities use different field paths for the same job, such as appState.crashReporting.handler, errorManager.exceptionHandler.reporter.report and appServices.exceptionHandler.handler.uncaughtException. That is inconsistent, and it depends on component wiring that is probably fragile.

I'll replace each of these calls with FirebaseCrashlytics.getInstance().recordException(e) and add the import. Because the exception is recorded as non-fatal, the surrounding flow stays as it is: setResult/finish and Callback.onClick still run. I'll leave the getLocalizedMessage and GBApplication calls alone. The same swap is needed in the sibling activities. I still need to check whether the old crash-reporting fields have any other users before removing them. Tests should confirm that a caught exception is recorded and that the activity still finishes with its result.